The like and unlike toasts in the medical detail screen are looked up through raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The messages should be referenced by named string resources so the right text stays tied to each action.

When the praise state toggles in MedicalDetailActivity, the code updates medicaEnd's bean, sets it back into dataList at selectedPosition, and shows a toast via getString with a bare integer. The ID 2131886231 is used on success and 2131886248 on cancel. Nothing in the code says which string each number means. If the generated R values shift, these calls quietly show the wrong text or crash. The same pattern appears in MedicalListFragment, CouponDetailActivity, BindPhoneActivity and others, so I am replacing the literals with R references throughout.

Here I use R.string.medical_like_success and R.string.medical_like_cancel. I still need to confirm that those entries exist in the string resources with the intended text, and that this file imports com.app.hongxinglin.R, as the sibling fragment needed. Behaviour otherwise stays the same, including the existing reliance on medicaEnd having been set by a prior click. A test should toggle praise both ways and check that the toast text matches each resource.